When a user card screen or the home card screen closes, any voice dynamic shown on a card keeps its audio player alive. The player is never released, so its playback thread outlives the screen. Opening the card of a user who posted a voice dynamic and then leaving leaks one player every time. Closing either screen, or removing a card from the user card screen, should release the players its cards created. The existing home-cards test should also prove this, by checking that a voice dynamic's player starts and is gone once the screen is destroyed.

Today HomeUserCardAdapter holds an mExoPlayerHelper for the voice rows of a card. The only lifecycle hook the activities call on it is onPause. UserCardActivity pauses an adapter when it removes it from mAdapterList, and nothing else happens to it. In onDestroy it cancels its delayed runnable but leaves the adapters alone. HomeCardActivity's onDestroy stops its loading animation and handler but never touches mCardAdapterData. A paused ExoPlayer still owns its playback thread, so each screen that showed a voice row leaves a live thread behind.

I'll add an onDestroy to the adapter that forwards to the helper's onDestroy when the helper exists. A card that never showed a voice row never created one, so the null check matters. UserCardActivity will call it on each adapter in mAdapterList when it is destroyed, and also right after the pause when it drops an adapter, so a removed card doesn't keep its player until the whole screen dies. HomeCardActivity will do the same over mCardAdapterData, guarded by DataUtils.isEmptyList because that list may be null or empty. I considered releasing on pause instead. But pausing happens while the screen is still usable and the user may come back to the row, so the full release belongs only where the card is gone for good.

For the test, I extend homeCardsShowOtherUsersAndHiOpensTheChat. Before the viewer registers, the other user posts a voice dynamic through BaseService.sendDynamic with rtype TYPE_VOICE, a duration and one mp3 resource. That gives her card a voice row. The test needs the user card screen's ActivityController, not just the Activity, so it opens the screen through AppTestSupport.open and drives pause, stop and destroy itself.

To observe the player without reaching into private fields, I count live threads named "ExoPlayer:Playback" before opening the screen. The test then waits until the count rises after layout, which proves the row really built a player. After destroying the screen it waits until the count is back at the baseline. Comparing against a baseline, not zero, keeps the test immune to players left over from other code. Awaiting both transitions avoids racing the player's asynchronous start and release.